When a card payment is approved in the payment screen, nothing can be told right away. Other code learns of it only through the delayed confirmation, and the approval is not recorded against its order. Wanted: an optional immediate approval notification, plus an order-level log entry for the approval.

Today the payment activity has no immediate hook for an approved card payment. It also writes no log entry that ties the approval to the order. The orderReference already identifies the order, and OrderLogger.log takes a severity, a tag, the gateway name from presenter.paymentGatewayName() and a message. So the logging side needs little more than a small method that logs at INFO with "Card Payment Approved". I key the tag to orderReference through a read-only property, so callers don't reach into the field directly.

For notification I use a nullable fun-interface listener that receives the approval JSONObject. It is exposed with @JvmField so Java callers can assign it plainly. It defaults to null, so existing flows keep relying on the delayed confirmation unless someone opts in. A null orderReference has to be allowed, so the tag is nullable. Where onApproved and the listener actually get called still needs a look. A test should check that the log entry carries the order reference and gateway name, and that nothing breaks when no listener is set.